The auction goods entity stores its server values under names that say nothing of their meaning. The fields cover, tag and imageUrl, and the check hasImage(), actually hold the guessing range maximum, the remaining bid count and the drawing time. Anyone who reads the goods state, process or winner screens is led to think that images and covers decide which panel shows and what range text appears. The fields and the check should be named for what they hold, and every screen should behave exactly as it does today.

BaseInfo currently stores "auction_max_num" in cover, "surplus_bid_num" in tag and "drawing_on_time" in imageUrl, all filled by AuctionExtraParser. In GoodsStateFragment, hasImage() decides between the ongoing panel and the drawing/result path. imageUrl is also handed to OpenCountdownTimer as the countdown source, and cover builds the "1-N" guessing range. So the code treats a drawing timestamp as if it were an image URL. The logic is right, but the names hide what it does.

I'll rename the fields to auctionMaxNum, surplusBidNum and drawingOnTime, and the check to hasDrawingTime(), keeping its body the same. It stays false for empty text and for the exact lowercase "null", and stays case-sensitive, unlike the parsers. A wrapper or accessor layer over the old names would leave the confusion in place, so I prefer a straight rename. This touches the parser assignments, the two call sites in GoodsStateFragment, and the reads of detail.cover in GoodsProcessFragment and GoodsWinnerFragment. GoodsWinnerFragment stores that value into a static called period, which is another unclear name. I'll leave it alone for now because renaming it reaches further. The comments describing the panel choice and the range text should follow the new names, and the local hasImageUrl can stay. I still need to search the project for any other users of cover, tag, imageUrl or hasImage() on BaseInfo.

Behaviour must not change. A test should parse JSON with drawing_on_time absent, empty, "null", "NULL" and a real time, and check that hasDrawingTime() is false, false, false, true and true in those cases. It should also confirm that auction_max_num "100" yields the range text "1-100".